Titles for the sorting options in CategoryParamsDTO still resolve their string resources through the AppResources.StringRes indirection. Every other title source is moving to the standard generated R class. Sorting titles should resolve the same way, so resource lookups are consistent across the app.

The ordering enum's title switch returns AppResources.StringRes ids for UNDEFINED, DEFAULT, CUSTOM, NAME_ASC and NAME_DESC. The default branch returns -2, which per its comment is reached only by the UNRECOGNIZED constants. The project is dropping the AppResources wrapper in favour of unnamed.R. UserRoles, UserPrivileges, BaseBusiness, Price and CatalogItemViews all make the same move. Leaving this file on the old class would keep a dependency alive that is being retired.

I'm swapping the import for unnamed.R and returning R.string.undefined, sorting_default, sorting_custom, sorting_name_asc and sorting_name_desc. The -2 fallback stays untouched. I assume the string names match the old wrapper fields one-to-one, but I should confirm each exists in the resources. A test should check that every named constant maps to its R.string id and that unrecognized ones still yield -2. It should also confirm the labels match what the sorting dialog in CatalogItemViews shows.